The "for all workplaces" switch on the subscription detail sheet has its own inline listener, while other screens such as the central map now route switch changes through the shared FragmentCheckedChangeListener. Wire this switch through that shared listener too, so switch handling lives in one place, while the all-constructions image still tracks the switch state exactly as it does today.

Right now the fragment calls updateAllConstructionsImage once directly, because isChecked is set before any listener is attached. It then attaches an inline lambda on forAllWorkplacesSwitch that calls the same method on every toggle. The shared FragmentCheckedChangeListener already exists and picks its behaviour from an integer kind: kind 0 casts to CentralMapFragment, and any other kind casts to SubscriptionDetailBottomFragment. I am pointing that other branch at updateAllConstructionsImage. For that to compile from outside the class, the method has to go from private to internal. I pass kind 1 together with this@SubscriptionDetailBottomFragment, because the call sits inside a nested scope.

The direct call before the listener is attached has to stay. Without it, the first render would show an image that does not match the switch. The listener holds a reference to the fragment and reads its binding. It is only set in the view setup path, which probably keeps the listener tied to the view's lifetime, but I still need to check that. A test should confirm two things: the image matches the initial switch state, and it updates each time the switch is toggled on or off, with and without a search query.